When a player buys a vowel while the wheel sits on an unclaimed bit 26 segment, the vowel guess is treated like a consonant guess on that segment. On a miss the player is charged the spin penalty, and on a hit the segment is claimed and a free spin is granted. Buying a vowel should never claim that segment, grant a free spin, or incur the spin-cost miss result.

Right now, after a guess is counted, the code checks whether bit 0x4000000 is set in info and whether guessedWheel is still false. On a miss it decrements wheelLimit and then calls setResult(7) and returns. On a hit it sets guessedWheel and freeSpin. Neither path looks at what kind of guess it was. I read bit 0 of flags as marking a bought vowel, so a vowel purchase currently triggers the segment logic. The fix is to add a (flags & 1) == 0 check to both conditions. On a miss, a bought vowel then falls through to the normal miss handling after wheelLimit--. On a hit, it leaves guessedWheel and freeSpin alone, so a later consonant can still claim the segment.

I prefer gating the condition over clearing the bit in info, because info probably describes the wheel segment and other code may read it. I still need to confirm that bit 0 of flags really means "vowel bought" everywhere it is set. wheelLimit-- on a miss happens before the vowel check, so a bought-vowel miss on this segment still decrements wheelLimit. I'm leaving that as it is. Tests should cover four cases on a bit 26 segment: a bought-vowel miss does not get result 7, a bought-vowel hit leaves guessedWheel and freeSpin false, a consonant miss still gets result 7, and a consonant hit still claims the segment.